Several click handlers carry numbered names that say nothing about what they do, such as onSelectAll1, onLeave2 and onClick1/2/3. The "select all" handler in the blacklist screen should have a plain, descriptive name, so the code reads clearly and stays easier to maintain.

Right now the blacklist binding looks up R.id.btn_select_all with the description "method 'onSelectAll1'". It keeps that view in btnSelectAllView and attaches a DebouncingOnClickListener whose doClick calls target.onSelectAll1(). I'm renaming the activity's method to onSelectAll. That means the binding has to call the new name, and the string passed to findRequiredView has to change too. That string is only a description used in error text, but leaving the old name there would mislead anyone reading a failure. The rename is pure naming. Behaviour stays the same: same view id, same debouncing listener, same stored view for unbind.

The same cleanup applies to the say-hi list activity and its binding, and to the onLeave and onClickLeftOrRight/onClickMiddle/onClickChoice renames elsewhere. I still need to search the project for any remaining callers of onSelectAll1, since the method is package-private and something in the package could still call it. A build plus a quick tap on the select-all button should confirm the wiring still works.